The click tracking in FetchItemsJob has fallen behind the current listing and analytics APIs. The listing model now exposes its id as id, contactability lives with the listing package, sort-type mapping hangs off the listing type, and the tracking use case sends events through a different tracker. The job needs to match these APIs so it compiles and keeps reporting recommendation clicks.

Today the job builds a Click event from the recommendation the user tapped. It reads item.listingId, calls the free functions toSortType(item.listingType.value, isContactable(item)) imported from mapping and listing, and hands the event to tracker.eventTracker.trackEvent. The sibling jobs, such as ProviderSaveJob, ClearStoredItemsJob and the favourites click coroutine, are moving to item.id, an extension-style toSortType, and tracker.tracker.track. So this file is probably one of the last still written against the old shape. I'll switch to item.id and recommendations.map { it.id }, derive the VAS with item.listingType.type.toSortType(item.isContactable), take isContactable from app.listing, and send through tracker.tracker.track. I'm not adding a compatibility shim for the old free functions. The other call sites are moving anyway, and a shim would keep two mapping paths that could drift apart.

The forced cast of the ScreenViewContext stays as it is. It still throws if the recorder returns anything else, as the comment says. Index and recommendationsModel pass through unchanged. I need to check that listingType.type carries the same value that listingType.value did. If it doesn't, the sort type reported in the event could quietly change. A test should fix the mapping for the clicked item and for each recommendation. It should also confirm that the ids and the position reach the Click event, and that exactly one event goes to the tracker.